The search-device screen has small readability problems. The location permission is written as a raw string literal. The connect call also re-casts the event's extra payload even though the device has already been pulled out of it. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In SearchDeviceActivity, locationPermissions spells out "android.permission.ACCESS_FINE_LOCATION" as a literal. Using Manifest.permission.ACCESS_FINE_LOCATION names the same value through the platform constant, which guards against typos and reads more clearly. That means adding the android.Manifest import. In the connection branch, the code already holds a device variable and logs its name and address. It then calls sppManager.connect((BluetoothDevice) event.extra) all over again. Probably device was taken from that same extra a few lines up, but I still need to confirm it is the same object. If it is, passing device removes the duplicate cast, and the log line and the connect call can no longer refer to different things.

None of this changes behaviour. The null and isConnected check on sppConnection stays as it is, and so does the "already connecting" branch. The same kind of tidying is going into NewDeviceListActivity. A test only needs to confirm that the permission request and connect on a found device behave as before.